MerchantApi and the other request helpers take their response handler as okhttp3.h_2, and NetTask builds its client through d0_2.b_2 with single-letter builder calls. These names are unclear, so the code is hard to read and hard to call, and it does not line up with OkHttp's public API. Every request entry point should accept a standard okhttp3.Callback, and the client setup should read in OkHttp's public terms. This lets callers pass ordinary OkHttp callbacks and lets maintainers follow the network layer. Endpoints, parameters and hook behaviour must stay exactly as they are.

Each public static method in MerchantApi follows the same pattern. It reads $surgeonFlag and asks InstrumentAPI.support whether a hook handles its id ("4", "6", "2", "1", "3" or "5"). If so, it calls surgeon$dispatch with the arguments boxed into an Object array, and otherwise it builds form parameters and hands the callback to HttpWrapper.getInstance().sendRequest. The callback is typed as h_2 throughout, and the file imports okhttp3.h_2. Nothing in the method uses the callback except to pass it along.

The callback travels through HttpWrapper into NetTask.sendRequest and the OkHttpExecutor, so its type has to agree at every step. I can't rename it in MerchantApi alone. I'm moving the whole chain to okhttp3.Callback: MerchantApi, MerchantUpgradeApi, AddressSuggester, CityApi, OrderApi, OrderNavigatorImpl and NetTask. In NetTask, the d0_2.b_2 builder becomes OkHttpClient.Builder with named calls, and o_2 becomes Cookie. I could wrap the callback in a project-local interface instead, but that adds an adapter layer for no gain. The callback is only forwarded, and the lower layers end up taking an OkHttp Callback anyway.

Edge cases mostly concern the hook path. The dispatch ids, the argument order and the boxing (Integer.valueOf(index) in listBlockedKnights) must stay as they are. Any installed handler receives the same objects, but if one casts the callback to the old type, that needs a look. Callers that pass anonymous h_2 implementations probably need to implement Callback's methods instead. OrderNavigatorImpl overrides sendRequest from OrderService, so that interface declaration must change in step, along with HttpWrapper's sendRequest and sendRequestWithExtra signatures. I still need to check those, and any other overrides, which the compiler will flag.

A test should pin down that each MerchantApi method sends the exact same callback instance to HttpWrapper. It should also check the endpoint: for example, listBlockedKnights uses anubis/merchant/app/merchant/listBlockKnights and unblockKnight uses anubis/merchant/app/merchant/unBlockKnight. When a hook supports the id, the test should confirm the dispatch array holds the arguments in declaration order and that no request is sent. A separate check on NetTask should confirm the built client still has the cookie jar, the hostname verifier and all three interceptors in the same order.